The game MIDlet now starts inside a wrapper (language choice, trial and licence pages, purchase) and only builds the game once the wrapper hands over. The headless test harness still assumes the game canvas appears on its own, so every test class waits until its deadline and then fails before a single test runs. The harness should step through the wrapper's pages the way a user would, reach the game on the first free play, and then stop the game loop as before. That way the existing game tests keep working.

Today `boot` starts MicroEmulator headless with the JAD properties. It then polls every 50 ms, up to 20 seconds, until `GameMidlet.canvas` is set and `GameMidlet.mode` is non-zero, and stops the loop with `canvas.setRunning(false)`. With the wrapper in place, `startApp` only builds the wrapper's controller and calls its `startApp`. The canvas is created later in `startGame`, when the wrapper lets the user play. Nothing in the harness moves the wrapper on, so the canvas stays null, the wait times out, and `setRunning` throws a NullPointerException.

I'll split the wait in two. While the canvas is null and the deadline hasn't passed, I send a key to whatever wrapper page is on the display and sleep 300 ms between presses. After that, I wait for `mode` as before. A wrapper page is the current `Displayable` of `GameMidlet.midlet`'s `Display` when that is a `Canvas` but not the `GameCanvas`. It is null while the midlet is missing or between screens, and the key helper then does nothing. `Canvas.keyPressed` is protected, so I call it by reflection with `setAccessible`. That fits the way tests drive the game directly, and it does not depend on the emulator's input plumbing. If the canvas never appears, the deadline still ends the loop and `boot` still fails on the null canvas, which at least shows up in the test output.

Reflection brings in checked exceptions, so `boot` now throws `Exception`. The `@BeforeClass` methods in `GameMidletTest`, `GameLevelTest` and `GameCivTest` have to widen their throws clauses to match. A test should pin down that after `boot` the game canvas exists, `mode` is non-zero, the loop is stopped, and the existing menu and level tests pass unchanged from there.